In the category-slider list, video rows leak players. Each time a video row is bound, a new ExoPlayer is built for it, but the old one attached to the recycled view is never released. Rows that scroll away also keep their player alive. Separately, the audio toggle and the fullscreen/"PlayVideo" action on a row act on whichever player was bound most recently, not on the player of the row the user tapped. Each row's controls should drive that row's own player, and players should be released when they are replaced or when their view is recycled.

Right now the adapter holds `simpleCache`, `simpleExoPlayer` and `mediaDataSourceFactory` in adapter-wide fields. Every video row that gets bound builds a fresh `SimpleExoPlayer` and overwrites the field. The audio button listener calls `audioButtonClick`, which probably reads `simpleExoPlayer` and `isAudioInMute`. The fullscreen handler mutes `simpleExoPlayer` directly. So once a second video row binds, tapping the first row's controls mutes or unmutes the wrong player. The player attached earlier to `holder.binding.exoPlayer` is never released. Recycled and scrolled-off holders therefore keep decoders and network resources alive.

The cleanest fix would be to make the player per-holder state and rewrite `audioButtonClick` to take a player. That touches more code than I want. Instead I capture the row's player in a local `player` when binding. In the audio listener I point `simpleExoPlayer` back at it and recompute `isAudioInMute` from `player.volume == 0f` before delegating. That keeps `audioButtonClick` unchanged, and the mute flag reflects the tapped row instead of whatever was last set. The fullscreen handler mutes `player` directly. I still need to check that `audioButtonClick` only touches `simpleExoPlayer` and `isAudioInMute` and nothing else row-specific.

For the lifecycle, I release whatever `SimpleExoPlayer` is currently on the holder's view just before building the new one. I also override `onViewRecycled` to release the view's player and set it to null. The safe cast covers holders that never had a player. The early-return paths, where `baseCategorySliders` or its data is null, still leave the old listeners and inner adapters in place. After this change, though, recycling clears the player, so the comment there should stop mentioning the player. The comment about the shared fields also needs to say that handlers use their own row's player.

One edge case: if `simpleExoPlayer` still points at a player released by recycling, later calls through it could hit a released instance. It is worth checking where else that field is used. Tests should bind two video rows, tap the first row's audio button, and assert only its player's volume changes. They should also check that rebinding or recycling a holder releases its previous player and leaves the view's player null after recycling.